The import block at the top of this class is disordered. Imports from com.lanvebex.vplm.modeler, its entity subpackage, and com.lanvebex.vplmcoredictionaryinterfaces are interleaved, with stray blank lines that split one package group into separate fragments. This makes the header hard to scan and invites merge conflicts. The imports should be in plain alphabetical order, with no change in behaviour.

Right now the header imports PLMCoreModelerSession and the two vplmcoredictionaryinterfaces types, IVPLMCoreDictionaryModeler and VPLMCoreDictionaryFactory, ahead of IVPLMFctProcessAdvNav. A blank line sits in the middle of the com.lanvebex group. PLMxRefInstanceEntity hangs alone after another blank line, below PLMIDService, even though it belongs with the other modeler.entity imports. The order looks like it grew by appending, not by sorting. I will reorder the com.lanvebex lines lexically. PLMCoreModelerSession goes after fctProcessAdvNav, PLMxRefInstanceEntity goes between PLMxEntityDef and PLMxReferenceEntity, and the vplmcoredictionaryinterfaces pair goes last, since "vplmc" sorts after "vplm.". I will also drop the stray blank lines inside the group and keep the single blank line before the java.util block.

I am only moving lines. The set of imported names stays the same, so compilation and behaviour cannot change. I will not touch the java.util imports or the earlier com.lanvebex lines that are already in order. I will not remove imports even if some look unused, because that needs a check of the class body first. No test is needed beyond confirming that the class still compiles. If the project has an import-order check, it should now pass for this file.